The bind-phone dialog still has small bits of leftover noise. The countdown text boxes the remaining seconds by hand before formatting. The setup code fetches the bind-phone content string and then throws it away. The login dialog is reopened through a throwaway local variable. This should be tidied to match the cleanup under way in the other account dialogs. Nothing the user sees should change.

Today the countdown runnable formats the "account_string_get_code_again" string with `Integer.valueOf(time)`. `String.format` takes varargs of Object, so autoboxing already handles the int and the explicit boxing adds nothing. In the view setup, `mContext.getString(...)` is called for "account_string_bind_phone_content" and the result is discarded, so the lookup has no effect besides resolving the resource. In `clickConfirm`, when `AcWfMainLoginDialog.INSTANCE` is null, a new dialog goes into a local `acWfMLD` only so that `show()` can be called on it. Constructing the dialog and calling `show()` in one expression does the same thing.

None of this changes behaviour. The formatted countdown text is identical, the discarded getString call has no side effect worth keeping, and the INSTANCE null check and both branches stay as they are. I'm not touching the unusual `getStringId` resource lookups. A test would only need to confirm the countdown label still shows the seconds value and that confirming still opens the login dialog.